In the newcomer results list, the three failure percentages read from cursor columns 18 to 20 are held in variables named after valve, lighting and wear. Those names don't match what the values are: the shares of cars with no, medium and big failures. The mismatch makes the adapter easy to misread and to wire up wrongly later. The names should say what each percentage means.

Today the adapter reads cursor columns 18, 19 and 20 as floats into valveResult, lightingResult and wearResult. It then builds the faults text by pairing them with entries 9, 10 and 11 of car_view_results_array, one "name: value%" line each. The comment already says the columns and array entries line up in order, and the labels say what each value is. The variable names claim something else, probably left over from earlier column meanings. I'll rename them to noFailuresResult, mediumFailuresResult and bigFailuresResult, keeping the order and the text format as they are.

The other option is to rework the column meanings or the labels, but the display is correct. Only the local names mislead, so a rename is the smallest honest fix. Nothing outside this method reads these locals. The query producing columns 18 to 20 and the string array may still need a look to confirm they match the no, medium and big failure ordering. A test should check that each label at index 9, 10 and 11 is shown next to the value from column 18, 19 and 20 in turn.